The accident-hotspot detail screen can crash when the server reports SUCCESS but sends no result object. It also blanks the road name when the result carries an empty one. The screen should stay up and keep whatever road name it already shows.

In onNext, once the status equals "SUCCESS", the handler calls respond.getResult().getRoadName() and getDistrictName() directly. If getResult() returns null, that is a NullPointerException on the first call, and the detail screen goes down. Also, an empty road name from the server overwrites the text already in roadNameTextView. The comment says showDetail rewrites fields only with non-empty values, so the early assignment undoes that intent for the road name.

I'll guard each setText with a null check on the result, and for the road name also require it to be non-empty via StringUtils.isEmpty. The district name keeps being set whenever the result exists, so its behaviour doesn't change there. showDetail still receives the result, possibly null. Whether showDetail copes with null probably needs a look. A test should cover a SUCCESS response with a null result, where nothing crashes, and one with an empty road name, where the earlier text stays.